The privilege card screen (VelviRelFragment) no longer builds. It still calls names that the classes around it have dropped or renamed. These include a snap helper called b0_2 with a method a, the toolbar's initNavigation, PromoCard's bind, and the offered card dialog's offeredCard field and showCard method. Two imports also point at old packages. The screen should build against the current toolbar, PromoCard, dialog and click-listener code and behave as before. Its horizontal lists should still snap item by item, and the offered card dialog should still receive and show the card it is given.

Today onViewReady sets up the toolbar with initNavigation(null) and adds the call menu item. It creates a new b0_2 for each of the four horizontal lists: promotional offers, promo codes, used privileges and services. It calls a on that object with the RecyclerView, then sets the list's adapter. It binds the "privileges for you" PromoCard through bind. When an offered card has to be shown, it writes dialog.offeredCard and, if the dialog's title view already exists, calls dialog.showCard before showing the dialog under "offered_card_dialog". The surrounding code has moved on. VelviRelDialog now has a public cardData field and a bindCard method. PromoCardAdapter calls promoCard.bindData. ServiceSelectionFragment calls setNavigationAction on its toolbar. So each of these call sites in the fragment points at something that is no longer there.

b0_2 with a method a is an unclear name. Its role is plain from the call pattern, though: a fresh instance attached to one RecyclerView, which is how a snap helper is used. The one that fits these single-item carousels is LinearSnapHelper, whose attach method is attachToRecyclerView. I am using the framework class directly rather than keeping a local wrapper with an opaque name. That puts the snapping behaviour in a type any reader recognises.

I am keeping one new helper per list. A snap helper holds a single RecyclerView, and attaching it to a second one detaches it from the first. attachToRecyclerView also probably refuses a RecyclerView that already has a fling listener set. The nearby comment still says "b0_2". I would like it to say LinearSnapHelper, but its point about not sharing an instance stays true.

The remaining renames are mechanical. initNavigation(null) becomes setNavigationAction(null), and bind on the PromoCard becomes bindData with the same PromoCardData and listener. On the dialog, the card is still stored before show, now in cardData, so the dialog can bind it once its views exist. The direct bindCard call still happens only when offered_card_title is found, which means the views are already created. That ordering matters: binding before the views exist would go through a null lookup and fail.

For imports, ClickDispatcher now comes from app.ui.click. That is the same class the dialog's activate button now uses with kind 24, while the dispatch package's ClickDispatcher handles kind 26 for skip. The fragment's listener with kind 23 has to resolve to the app.ui.click one, and I still need to check that this class actually handles 23. VelviRelView now comes from app.privilege.card. Some other files still import velvirel.VelviRelView, including OfferedCardDialogListener and the dispatch ClickDispatcher. I need to confirm that the interface this fragment implements really lives in app.privilege.card and matches what the dialog's listener field expects.

A test should show three things. After the view is created, each of the four lists has a LinearSnapHelper as its fling listener and the expected adapter. The "privileges for you" card shows the privileges title and button text. Showing an offered card sets cardData before the dialog appears, calls bindCard at once only when the dialog's views already exist, and shows the dialog under the "offered_card_dialog" tag. It is also worth checking that the toolbar still gets the call menu item after setNavigationAction(null).